In the detection-result list, rows are reused while scrolling. A row whose title has no matching check, or whose check result is null, keeps the 通过/不通过 text left over from a previous row. Such rows should show no verdict at all.

In getView the holder's title and name are set and controlPassOrNot is called with the title and holder.result. That method switches on the exact title string, and only matching cases call changeTextColor. changeTextColor writes text and color only when the value is non-null and not empty. So an unmatched title, or a null result, writes nothing to the TextView. With convertView recycling, that leaves whatever verdict the view showed before, which can mislead the user.

The simplest fix is to clear holder.result's text before calling controlPassOrNot. I could add a default branch to the switch and an else in changeTextColor, but clearing once in getView covers both paths in one place. I leave the color alone: an empty string shows nothing, and every path that sets text also sets color. The comments that say "leaves untouched" need to say "sets no verdict" instead. A test should bind a passing row, then rebind the same recycled view with an unknown title and with a null result, and check that the text is empty.